The account movement detail query needs to show the correct transaction description in DESCRIPCIONX for each balance movement row. Today that column is either left empty or can pick up the wrong description, or multiply rows, when the catalog holds several entries sharing a transaction code across different subsystems or versions. The description must come from the entry whose subsystem, transaction code and version match the movement, in the requested language. Otherwise users reading a movement statement see a misleading label such as a payment instead of a deposit.

The detail test already seeds TSUBSISTEMATRANSACCIONES with a single Spanish row for subsystem '04', transaction '6036', version '01' described as 'DEPOSITO', and it checks DESCRIPCIONY ('EFECTIVO') from the component code table, but it never checks DESCRIPCIONX. So whatever the query does for the transaction description is currently unverified. With only one catalog row, a join keyed on the transaction code alone would pass by accident, which is probably how the query behaves or could come to behave.

I want the lookup to match on CSUBSISTEMA, CTRANSACCION and VERSIONTRANSACCION together, plus the language and the FHASTA validity the catalog uses, the same way TSUBSISTEMATRANSACCIONESID is keyed. Matching only part of the key would risk returning 'PAGO' from subsystem '05' or 'DEPOSITO 2' from version '02', or duplicating the movement row when several descriptions match. The query change itself still needs a look to make sure the join conditions mirror the existing one for TSUBSISTEMATRANSACCIONESID and that the join stays outer, so movements without a catalog description are not dropped.

For the test, I extend the fixture so the catalog contains decoy rows that share the transaction code: one under subsystem '05' with 'PAGO' and one under version '02' with 'DEPOSITO 2', both in Spanish and with the same FHASTA. Then I assert that row 0 reports DESCRIPCIONX as 'DEPOSITO'. The existing assertions on value, timestamp, DESCRIPCIONY and the blank subaccount stay as they are, though they all read row 0 and none of them catches accidental row duplication from the join.